The camera page, with its ID-photo mask and counting mask, cannot yet run in the app or in its test. Each of these fragments asks the fragment component for its dependencies when it attaches. The component does not provide them, so the page fails before it shows anything. All three should receive the app-wide QuickToast when attached. The ID-photo mask should also receive the shared ID-photo settings. Then the camera page can be built and its test can run: it takes a picture and picks one from the album.

The fragment component built inside AppComponent, FragmentComponentImpl, implements a long list of per-fragment injector and attacher interfaces. Each one has a small method that fills a fragment's fields from AppComponent's singletons. RCOcrWordsFragment, for example, gets an empty attachTo because it has nothing to inject. The camera page, MainFunctionFragment, and the two masks it hosts, IdPhotoMaskFragment and ImageCountMaskFragment, now call FragmentComponentManager(this).generatedComponent() in onAttach and cast the result to their own nested Injector interface. FragmentComponentImpl implements none of those interfaces today, so that cast fails on attach. Even if it did not fail, the lateinit toast fields would stay unset, and requireIdPhotoConfig would throw because viewModel is null.

The fix belongs in the component, following the pattern already there. I add the three Injector interfaces to FragmentComponentImpl's implements list and write one method for each. A simpler option would be to let each fragment read AppComponent's singletons directly. That would break the convention that the component is the only place deciding what a fragment gets, and it would tie each fragment to AppComponent's static accessors. Keeping the wiring here keeps it in one place with all the others.

The bindings are simple. MainFunctionFragment gets AppComponent.quickToast(AppComponent.this) as its toast. ImageCountMaskFragment has two QuickToast fields, toast and quickToast, and both get the same singleton instance. There is no reason to give them different instances, since the provider is a singleton. IdPhotoMaskFragment gets the same toast, and its viewModel gets AppComponent.idPhotoConfig(AppComponent.this). The access style differs because of how Kotlin exposes the properties to Java. The three lateinit properties have public backing fields, so I assign them directly. The IdPhotoMaskFragment properties are nullable vars, so they have to go through setToast and setViewModel.

Some edge cases need care. The masks are probably attached as children of the camera page, so their injection depends on generatedComponent returning this same FragmentComponentImpl for a child fragment. I should confirm that rather than assume it. The order also matters. Injection happens in onAttach after super.onAttach, before onBind and the menu setup run. The first menu branches and updateMask depend on requireIdPhotoConfig, so viewModel must already be set by then, and here it is. The idPhotoConfig accessor must already exist on AppComponent with a type assignable to IDPhotoConfig. That still needs a look, along with quickToast's return type.

Other pieces change with this. The fragments themselves gain their Injector interfaces and onAttach hooks. IdPhotoMaskFragment moves to BaseBindingFragment, and its fields are renamed to toast and viewModel. The camera test moves from its parked location into the normal test sources. The build list of included sources probably also needs MainFunctionFragment, PageHelper and the camera listeners added, along with the menu pieces the masks use, such as the avatar item binding.

The test should pin down the whole path. CameraPageTest launches the camera page, shows a scene bitmap and performs a click on btnTake. It asserts that the cropped picture file is non-empty, then goes through btnAlbum into RCAlbumActivity with a chosen image. Getting through this proves that attach no longer fails and that toast is set. It also sets the tap guard before each click, so rapid consecutive clicks are not swallowed. A narrower check could attach IdPhotoMaskFragment and assert that requireIdPhotoConfig returns the singleton config. It could also assert that both of ImageCountMaskFragment's toast fields refer to the same QuickToast instance.